The base activity's floating help button no longer builds. The anonymous click handler it passes to the FloatingManager uses a listener type and callback method that `setListener` does not accept. Tapping the floating magnet should still open the activity's help dialog.

Right now, after `removeAll()` and `show()`, the base activity passes an anonymous `FloatingMagnetListener` to `FloatingManager.getInstance().setListener`, overriding `onMagnetClicked`. The manager probably expects `FloatingViewCallback` from the `listener` package, whose callback is named `onMagnetClick`. So both the import and the overridden method name are out of step. Changing only the type would leave `@Override` pointing at a method the interface lacks.

I'll switch the import and the anonymous class to `listener.FloatingViewCallback` and rename the override. The body stays as it is: the dialog is built once while `helpDialog` is null, and the feedback badge refreshes on each show. There is also a new `FloatingViewCallback` in the `pager` package that only declares `getImageUrl`, so auto-import could pick the wrong one. It has to be the `listener` one.

A test should check two things. Tapping the magnet opens the help dialog. A second tap reuses that same dialog instead of rebuilding it.